The home tab shows card balances a hundred times too small: an account holding 1339 lira appears as "13,39 ₺". The server sends balances in hundredths, but the test server feeds plain lira figures, so that mismatch has gone unnoticed. The transaction rows on the home tab and on the transactions screen show raw numbers such as "-120.5" rather than lira amounts. Balances and transaction amounts should both appear as Turkish lira, for example "1.339 ₺" and "-120,5 ₺". A test should cover the balance and the transactions on the home tab together.

Today the home tab test wires up a fake server whose cards carry a balance. It waits for the first card's balance, taps the transfer_balance control and expects "13,39 ₺". The comment says the server sends hundredths and that 1500 - 120.5 - 0.5 - 40 = 1339. So 1339 is the lira value, yet it is handed over as if it were hundredths, and the screen shows 13,39. The app is treating the amount correctly as hundredths. The test data is what is wrong: it hands over lira where the server would hand over hundredths. Meanwhile HomeTabScreen and TransactionRow render transaction.amount with toString(), so transactions never get lira formatting at all.

I can correct the amounts in two ways. One is to stop dividing by 100 in the client. The other is to have the test data arrive in hundredths, as the real server's does. The comment pins hundredths as the wire contract, so I keep the client's division and change what the fake supplies. After that, a card's balance in UI state is the wiring value times 100. Every assertion comparing state balances to wiring balances changes with it. That covers HomeScreenViewModelTest's GetCardBalance and block/unblock checks, CardUseCasesTest's balance list, and TransferScreenViewModelTest's starting balance. The fake server or wiring itself probably needs adjusting as well, and I still need to check it.

For transactions, I reuse the existing formatTurkishLira extension in both HomeTabScreen and TransactionRow rather than writing new formatting. That way balances and transactions share one thousands separator, decimal comma and "₺" suffix. TransactionRow still picks its colour from the sign of transaction.amount, which is unaffected. Negative amounts must keep their minus sign through the formatter. The transaction list is filled by its own request, separate from the balance. So the UI test has to wait until transactions is non-empty as well as until the balance arrives, or it may read the screen before the rows exist.

The renamed home tab test should pin down two outputs. The balance must render as "1.339 ₺", with a dot grouping thousands and no fractional part. A transaction must render as "-120,5 ₺", with the sign kept and a comma before the decimals. The view-model and use-case tests pin that state holds hundredths, wiring balance × 100.